The snap helpers on our horizontal carousels are built from `e1_2`, which is an unclear name, and are wired up with an opaque `a(...)` call. I want them to use the real RecyclerView `PagerSnapHelper` API instead, so that anyone reading the brand discounts pager, the home carousels and the tracking product rows can tell what they do.

In the brand item binder, the discounts pager builds `e1_2()`, clears `vpDiscounts.onFlingListener`, and attaches it with `snapHelper.a(vpDiscounts)`. It is unclear what `e1_2` is. Other binders already call `attachToRecyclerView` on the same type. The dots indicators take it as a paging snap helper. So it probably behaves as `PagerSnapHelper`. I am switching to the real androidx class and its `attachToRecyclerView` method rather than keeping a local alias. An alias would leave the name unreadable.

Every file that constructs, casts or declares the type has to change together, or the build breaks. That covers the checkout carousel, the tracking products adapter, the home category adapter, `TaskRunnable`'s cast branches and the brands render function. I am keeping the fling-listener reset before attaching, because attaching while a listener is already set fails on recycled views. A test should bind the same recycled brand view twice and check that it snaps one page per fling and that the dots still follow the pager.